On the land detail screens, the attachment/plan and VR entries open the land accessory web page with the land documents passed as raw JSON in the `info` query parameter. JSON characters such as quotes, braces, spaces, `&`, `#` or non-ASCII text can break the URL or cut the data short, so the page may show wrong or missing content. The web page should always receive the full document data intact.

Right now both click handlers in LandNgyDetailActivity serialize `documents` with the singleton Gson, after setting `plan` to true or false. They then append the JSON string straight after `?info=` on `H5Contant.landAccessoryUrl` and pass that to `AppBrowserActivity.start`. Nothing escapes the JSON. Quotes and braces are probably tolerated by the WebView. An `&` or `#` inside a field value, or Chinese text in names, can split the parameter, start a fragment, or be decoded wrongly. The page then gets a truncated or malformed `info`.

The fix I want is to percent-encode the JSON with `URLEncoder.encode(toJson, "UTF-8")` before appending it. Building the whole URL through Uri.Builder would also work, but a single encode call keeps both handlers small and matches what I'm doing in LandLpDetailActivity, which has the same two call sites. URLEncoder writes spaces as `+`. Whether the H5 side decodes `+` as a space still needs checking. A test should use documents containing `&`, `#`, spaces and non-ASCII text and confirm that the page receives JSON identical to what was serialized.